Two problems in issue loading. When the publication id lookup fails, the caller gets a failure callback, yet the fetch still goes ahead and may later report issues loaded with a null id. Separately, fetching a later page of issues can be compared against the cached edition and replace it with that single page. Each failure should end the request, and only a first page should ever refresh the cache.

In fetchPublication, the catch around findPublicationId calls notifyFailure and then falls through into the next try. That one still calls api.fetchEditionByName and can end in onIssuesLoaded with a null id, so the callback can hear both failure and success. The existing comment even admits this. Returning right after notifyFailure is the smallest fix, and it matches what callers expect: once onFailure fires, nothing else comes back. I'll rewrite the comment so it describes the new behaviour.

In the paging path, when the list is not empty, mustUpdate is set from differs(issueList, old), and a true result replaces the cached edition with the page just fetched. For a page where currentStartIndex is not 0, that throws away the cache for a partial slice. Adding a check that currentStartIndex is 0 before differs() keeps later pages from ever counting as a change. I'd rather gate it there than touch differs itself, because differs may be used elsewhere.

Tests should cover two things. A failed lookup must produce exactly one onFailure and never call the API fetch. A differing page with a non-zero start index must leave the cached edition unchanged.